When the departed.trustedHosts system property is not set, the updater falls back to a built-in trusted host that is not the one it should trust by default. The fallback should name the correct host, so that installs without the property work against the intended server.

Today TRUSTED_HOSTS reads departed.trustedHosts. If the property is missing, it uses a single built-in host name. It then lowercases the value with Locale.ROOT, splits it on commas, and wraps the result in an immutable List. The override path is fine. The problem is only the built-in fallback, which names a host the updater should no longer treat as its default. So I only replace that default string. I leave the lookup, the lowercasing and the splitting untouched. I am replacing the old entry rather than adding the new host next to it, because keeping both would quietly go on trusting the old one. Anyone who needs the old host can still list it through the property.

The list is a static final field, so it is fixed when the class initialises. A test therefore has to set or clear the property before DepartedUpdater loads, probably in a separate JVM or classloader. It should check two things. With the property unset, the list holds exactly the new default. With the property set, the default is ignored entirely. I still need to look for other references to the old host, such as documentation, tests or launch configs, and update them in the same change.